The popular items grid tells its bottom-space item decoration about the header row by passing LinearLayoutManager.VERTICAL. That only works because the constant happens to equal 1, and it reads as an orientation. The argument should clearly state one header row, with the same spacing.

In PopularItemsFragment, BottomSpacesItemDecoration is built with 50dp of space, the grid's spanCount, and LinearLayoutManager.VERTICAL. Going by the intent, that last argument is the number of header rows, not an orientation. VERTICAL's value is 1, so the spacing is right today, but only by accident. Anyone reading or changing the call would think it controls direction. I'll pass the literal 1 and extend the comment to say it covers the one header row. Spacing stays the same because the value is unchanged. The LinearLayoutManager import is then unused here, so I'll drop it.

ShopListFragment and MyStoreListFragment use the two-argument form with the same misleading constant, so they get the same change. Their LinearLayoutManager imports may still be used elsewhere in those files, so that needs a look before removing anything. A test should check that the last grid row still gets the 50dp bottom offset and that the header row is counted correctly.